The after-ad callbacks for the share screen's home and back actions extend the unclear base `AdActivity.a` and override a method named `b`. They should use the descriptive listener type and dismissal callback now used across the ad flow, so readers can see when the callback runs.

HomeAfterAdCallback extends `AdActivity.a` and overrides `b(AdNetwork)`. That method sets RESULT_OK on the ShareActivity and finishes it. The names say nothing about the contract. The base class is being renamed to `InterstitialShownListener` with an `onAdDismissed(AdNetwork)` hook, so this subclass has to follow. If it kept overriding `b`, its `@Override` would no longer compile once the base is renamed. I keep the body exactly as it is: RESULT_OK, then finish. That preserves the difference from the back callbacks, which set RESULT_CANCELED.

I could add a bridging `b` method on the base, but that would keep two names alive for one hook. The sibling callbacks move in the same step: BackAfterAdCallback, ExitAfterAdCallback, MyVideoAdCallback, ResultCallback and the inner ExitAdCallback. MyVideoAdCallback and ResultCallback also move their parameter from AdObject or AdEvent to AdNetwork. Call sites such as showAdOrFallback probably still need a look. A test should confirm that dismissing the ad leaves ShareActivity finished with RESULT_OK.